The refresh listeners for the worth list and the other paged screens extend `XRefreshView.c` and override methods named `b` and `c`. They also call `p()` and `r()` on the view. These names are unclear and probably do not match the XRefreshView library's published API, so the code is hard to read and may not build against the library as published. Every listener should use the library's documented names, and pull-to-refresh and load-more should behave exactly as they do now.

`WorthRefreshListener` extends `XRefreshView.c`. From the bodies, `b(boolean)` is load-more: after a delay it bumps `fragment.page`, calls `loadProducts`, then `xRefreshView.p()`, and only while `fragment.loading` is false. `c(boolean)` is refresh: it clears `fragment.items`, resets paging, and after 1000 ms calls `xRefreshView.r()`. So `p` ends load-more and `r` ends refresh, but none of these names say so. The library's listener base is `SimpleXRefreshListener`, with `onLoadMore`/`onRefresh` callbacks and `stopLoadMore`/`stopRefresh` on the view. I am renaming to those names rather than wrapping the short names in a helper, because a wrapper would keep the unclear names alive.

The `@Override` annotations stay. If a rename is wrong they make the compiler reject it, instead of leaving a method that is never called. The boolean parameters, delays and paging logic stay as they are. The same rename applies to `BalanceRefreshListener`, `SourceBuyRefreshListener`, `RefreshListener`, `LiveListRefreshListener`, `PromotionRecordRefreshListener` and probably other listeners, and I still need to search the project for any remaining `.p()`/`.r()` calls. A test should check that refresh clears the items and calls `stopRefresh` after about 1000 ms. It should also check that load-more advances the page and calls `stopLoadMore`.